Two Robolectric test classes, the widgets test and the ad-loader slot test, each repeat the same seven-step ad setup. It turns ads on, clears any popup or full-screen ad left over from an earlier test, and seeds one Baidu ad source as if a server source-config fetch had already happened. Keeping two copies in step is error-prone, and only one copy explains why each step is there. The setup should live in one shared place so every ad test starts from the same documented state.

Right now `adWidgetIsSavedOnceItsRewardAdIsClosed` in `WidgetsMoreJobsTest` and the setup method of `AdsLoaderSlotTest` both do the same steps. They call `AdManager.enable()`, `PopupManager.clearViews()` and `AdViewHelper.release()`. They touch `BidRecordCache.getInstance()`. They save the source config JSON with a single `baidu` platform and appId `bd-app` through `PositionConfigCache.saveSourceConfigJson`. Then they call `AdConfigManager.refreshAdConfig()` and `AdSourceManager.getInstance().loadAdConfigs()`. Only the slot test carries comments. One says no earlier popup should still count as open. The other says the bid records sit under the same hidden key and are read first. The widget test has the bare calls and no explanation.

The project already has a top-level helpers file in `com.dalritro.pipi.wallpaper` with `makeMyWidgetsTable`, `startedAfter` and `forgetAnalyticsCallback`. I'll add one function there that runs these seven calls in the same order, with a doc comment carrying the slot test's explanation. I'm not making a base test class, because the two classes share nothing else and the existing pattern is free functions. The order matters. `BidRecordCache` has to be created before the source config is written, since the bid records share that key and are read first. The refresh and load then have to run after the write. So I'll keep the sequence exactly as it is now.

Each test file then imports the helper. The widget test no longer needs `AdManager`, `AdConfigManager`, `AdSourceManager`, `AdViewHelper`, `BidRecordCache` or `PopupManager` imports. It still uses `PositionConfigCache` and `AdTag` for its reward position config, so those imports stay. The slot test's now-unused imports probably need a look too. Nothing should change in behaviour. The check is that both existing test classes still pass unchanged when they call the shared helper.